When a load board search comes back empty, the list only shows the loads to anywhere from the same pickup as similar loads. The driver gets no hint of what else to try. Above those loads, an empty search should offer alternatives: suggested destinations, other lanes, and nearby origin or destination cities. Tapping any of these should search it right away, and its loads should replace the similar ones, tagged with where they came from. Clearing a picked destination should return to the loads to anywhere. Without this, an empty search is a dead end.

Today, when the first page of a search has no items, `onEventMainThread(SearchLoadsResult)` calls `refreshIxroRix2()`, but only if the drop-off isn't already `Dropoff.Anywhere`. That call runs a `SimilarShipmentsJob` on a copy of the filter with the drop-off set to anywhere. When its result arrives, the presenter sets each load's `extSource` to the screen source, records `ixroRixCount`, and hands the view a list made of nothing but those loads. There is nowhere to put other rows, and nothing reacts to a tap on a suggestion. The adapter is gaining views for rows of type 21, 23 and 25 and callbacks for taps on them, so the presenter has to supply those rows and handle the taps.

I'll keep the shown list as two parts in the presenter. The first is a `suggestions` list of rows, kept sorted by type so destinations, lanes and nearby cities always appear in that order whichever API answers first. Adding a row replaces any earlier row of the same type. The second is `suggestedLoads`, the loads underneath. One `showSuggestions()` call renders suggestions plus loads. Both the similar result and a tapped suggestion's result set `suggestedLoads` and call it, so there's a single rendering path rather than two competing `onFinishLoading` calls. `setFilter` clears both parts along with `allShipments`, so a new search starts clean.

The three suggestion sources come from `TruckloadsApi`: `getSuggestedDestinations`, `getEmptyLaneSuggestions` and `searchNearbyLoads`, each given a `SearchRequest` built from the current filter. An empty or missing answer adds no row, and errors are swallowed, so an empty search still shows the similar loads. I ask for suggestions on every empty first page, even when the drop-off is already anywhere, since lanes and nearby cities still make sense there. For nearby cities, the first selected city is searched at once, so the driver sees real loads without tapping.

A tapped suggestion runs a plain `SearchLoadsJob` under its own tag, separate from the paging search tag. Its result therefore never touches `offset`, `loading` or `allShipments`. A lane moves both pickup and drop-off to the lane's cities. A destination sets a city drop-off. A nearby city replaces the pickup if it is in the origin list and the drop-off otherwise. `extSource` carries which suggestion produced the loads. Starting a suggested search cancels the similar job and any earlier suggested job. If a similar result still arrives after a tap, it is ignored while `suggestSource` is set, so it can't overwrite the chosen loads. `refreshIxroRix2` clears `suggestSource` and cancels the suggested job, so clearing a destination, which arrives as a null `DestinationData`, goes back to the loads to anywhere.

Other pieces need to change alongside this. The presenter has to implement the lane, nearby and destination callbacks, which probably come from the view interface or a listener it is given. The fragment wires the adapter's callbacks to handlers that should reach these presenter methods. Those handlers, and what the promo and empty-search callbacks do, still need a look. The row model needs the `anyWhereSelect`, `emptySuggestSelect` and `nearbyLoadsSelect` fields and the selection wrappers.

Tests should pin down the following. An empty first page triggers all three suggestion calls and the similar search when the drop-off isn't anywhere. Rows come out ordered 21, 23, 25 regardless of response order. A lane tap yields loads with `extSource` "try other lanes" in place of the similar ones. A similar result arriving after a tap is ignored. A null destination brings back the loads to anywhere. A nearby origin changes the pickup, while a nearby destination changes the drop-off. Changing the filter removes old rows.